The Robolectric tests run in one shared class loader, and FileProvider keeps a static cache of path roots. After one test uses it, the next test inherits roots that point at the previous test's temporary folders, so sharing or URI code can fail or behave differently depending on test order. Separately, the password-login sign-in steps (credential, portal token, subscriber) are copied into several test classes with small variations. I want every test to start with no FileProvider state left over, and one shared way for tests to sign in as the password login does.

Between tests, Harness.reset clears what a new process would not have: MainActivity's open_popup and open_main flags, Pref's instance, Picasso's singleton and MoldFragment's data map. It does this in a loop over three classes, using a nested ternary to choose each field name and a special case for the map. FileProvider keeps its own static cache (sCache) of path strategies. Those strategies hold the directories the first test resolved, and later tests in the same run get fresh temporary folders. Once one test touches FileProvider, later tests can produce URIs or file lookups under a folder that no longer belongs to them.

Adding a fourth owner to that loop would make the ternary even harder to read. Instead I am pulling the reflective lookup into a small helper, field(owner, name), that makes the field accessible and returns it. Then reset becomes one plain line per piece of state: two fields set to null, and the MoldFragment and FileProvider maps cleared. I clear sCache rather than replace it, since it is a static map and clearing it is enough. I am also updating the reset Javadoc to name the FileProvider paths. The field name sCache comes from the androidx library's private internals, so a library upgrade could rename it. If that happens, getDeclaredField fails loudly in reset rather than leaving stale state behind, which is what I want.

The sign-in steps are the other half. GroupDiscountTest's credential, PartnersTest's signIn, GamesTest's games, NotificationTest's signIn and ProfileTest's credential each repeat the same sequence. They save a credential with an empty token, request BAKCELLIM_GETTOKEN with the password, save the credential again with the returned token, and then store the subscriber fetched through getVPNApi().getSubscribers with a phone map. I am moving that sequence into Harness.signIn(msisdn, password) so each test class calls it, and dropping the imports those classes no longer need.

Some callers differ from the common sequence and need care. NotificationTest can skip storing the subscriber, so it will call signIn and then null the VPN user info when storeSubscriber is false. Its old version also set the language code to "en" and requested subscribers in "en", while signIn uses Pref.getLangCode(). I need to check that those tests still get the language they expect. ProfileTest's OTP path, taken when the password is null, stays in ProfileTest; only its password branch delegates to signIn.

For tests, the existing suites already cover sign-in through every caller, so they should pass unchanged. What I would pin down is order independence: a test that shares a file followed by another that does the same, each getting a URI under its own current folders.